Printing a consignment settlement receipt no longer works once the receipt printer class is reworked. The class now exposes different helpers for finding the saved printer, connecting, laying out text and feeding paper. The settlement printout should keep working exactly as before. That means the same text, the same messages and the socket still going back to the pool. It should also follow the same path as raw text and sales receipt printing, so that shops can still print settlement slips for their suppliers.

The settlement extension on ReceiptPrinter uses the class's old helpers. It calls defaultPrinterAddress for the fallback address, appContext() for the Bluetooth service, openSocket to connect, EscPosUtils.columnsFor for the line width, writeSettlementBytes to send the text, feedBytes for the tail feed and shouldKeepAlive when releasing the socket. The reworked ReceiptPrinter exposes context as a public property and offers savedPrinterAddress, connect, printTextOrImage, tailFeedBytes and keepAlive. EscPosUtils offers charsPerLine. The raw text extension and the new sales receipt extension already use these names. I could keep thin aliases under the old names, but that leaves two names for the same operation. I would rather point this function at the same calls its siblings use. The settlement text builder should be buildSettlementThermalText, to match buildReceiptThermalText.

The behaviour otherwise stays as it is. A missing address still fails with "Tidak ada printer yang dipilih". A failed write still throws "Koneksi printer terputus saat mencetak". The autoCut branch and the 300 ms sleep are untouched, and the release still happens in finally. I still need to check that the project has no other callers of the old helper names. A test should pin down three things. The no-printer failure message is returned. The socket is released through PrinterConnectionPool even when the write reports a broken connection. On success the result is "Struk settlement berhasil dicetak".